In the multiple-choice and cloze review screen, each answer choice can only be read, never heard. Learners working on pronunciation or listening have no way to hear how a candidate answer sounds before or after picking it, even though the review already has speech available for its language. Each choice should come with a play control beside it that speaks the choice aloud in the reviewed language, without selecting it. Choosing an answer should keep working as it does today.

Right now `show` builds one Button per answer, sets its text and wires the click to `getViewModel().choose(answer)`. Nothing in the fragment touches speech. The parent `ReviewFragment`'s view model already holds a `ttsController`, so the speech engine exists but this child fragment never reaches it. I'll expose it through a `getTtsController()` accessor that casts `requireParentFragment()` to `ReviewFragment` and the controller to `TtsControllerImpl`. Holding my own instance is the alternative, but it would split state from the review's shared controller, and the test wants to inspect `cloze.ttsController.tts`.

In `onViewCreated` I set the voice from the `language` argument, falling back to an empty string when it's missing. How `setVoice` handles an empty string still needs a look. For each answer I add a second Button labelled `R.string.review_play` right after the choice, with a `PlayAudioClickListener` carrying a new `AudioItem(answer)`. `AudioItem` is a small class holding the answer text. I'm placing the play button directly after its choice so the pairing is positional. That matters because `choices` now holds twice as many children, and anything indexing them as answers needs rechecking. The cast of the parent fragment assumes this fragment is always hosted in a `ReviewFragment`. I should confirm that holds.

The vocabulary test currently waits for a single button whose text matches the expected term. It now needs to find the full set of shown choices, locate the right one, click the child right after it, and assert that the shadow TTS's `lastSpokenText` equals the choice text. Only then does it click the answer itself, so the test also confirms that playing doesn't pick an answer.